The cache helpers that read and write the saved selling form leak file handles. Whenever the form or its pictures are loaded or saved, the underlying file stream is never closed, even on the normal path. On a device where users save and restore drafts repeatedly, handles pile up until garbage collection runs, and write buffers may not be released promptly. Separately, the cache-size check can start twice if two callers arrive together, because its "already running" guard is not atomic. Streams should always be closed, and only one cache check should run at a time.

Today checkCache reads the checking flag with get() and then calls set(true) as a separate step. Two threads can both see false in the gap and both walk the cache directory. The flag is already an atomic type, so compareAndSet(false, true) is the natural fix. It claims the run in one step and returns early for anyone who loses. The existing reset in the method's later handling should stay as it is, so that a failed run still clears the flag.

In readSellingForm, readSellingFormPictures and saveSellingForm, the FileInputStream or FileOutputStream is a local created inside the try and never closed. When readObject, a cast or a write throws, control jumps to the catch blocks and the stream is abandoned. Even on success nothing closes it. I move each stream variable out to a null-initialised local before the try, which saveSellingForm partly does already, and close it in a finally block. I'd like try-with-resources, but this is Android code and the minimum API level probably doesn't allow it, so I'll use a small private helper that takes a Closeable. It returns on null, because the constructor may throw FileNotFoundException before assignment. It also catches and prints any IOException from close(), so cleanup never hides the real result or throws out of a method whose contract is "errors are only printed".

Closing the file stream rather than the ObjectInputStream or ObjectOutputStream wrapper is enough to free the descriptor. Some code in saveSellingForm that is only partly visible may already close an object stream, and closing the file stream afterwards is harmless. For writes, I need to check that the object output stream is flushed or closed before the finally runs. Otherwise buffered data could be lost when only the inner stream is closed. That needs a look at the middle of saveSellingForm.

Tests should pin down a few things. Loading when the file is missing still returns null or an empty list without throwing. A corrupt file is handled the same way. Repeated save and load cycles don't grow the number of open descriptors. Two concurrent checkCache calls result in a single scan, and the flag is cleared afterward so that a later call scans again.